The follower-mention handling in EditDailyPostFragment's result branch for the follower picker is hard to read. It uses a badly cased variable name and a redundant alias for the mention text. Tidy this up without changing behaviour, so the mention-building code is easier to maintain.

In the REQUEST_SELECT_FOLLOWER branch of onActivityResult, the picked followers arrive as a List<MembersFansBean> under "key_result". They are stored in a variable named selectedfollower: all lowercase, and singular even though it holds a list. For each follower the code builds origin as "@" plus the nickname, skipping followers with no nickname. It then copies origin into a second val target that is never changed. target is what gets appended to finalSpannable with a CustomUrlSpan carrying the openid.

I'm renaming the list to selectedFollowers and dropping target, appending origin directly. This is purely cosmetic. The appended text, the span's "type=5&openid=" payload, the appColor tint, the underline setting and the early return on a missing extra all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Any existing test of mention insertion should pass unchanged.